The record storage helpers are hard to read and maintain. Their Realm calls use short, unclear method names in place of the library's documented operations: run a transaction, insert or update, equality filter, find all, delete all results, copy out of the Realm. The record setters have awkward suffixed names such as setIdText, setFilePathText and setSyncedFlag, which don't match the field names. I want these helpers and their callers to use clear names that match Realm's documented API and the model's fields, so the code reads plainly. Behaviour must stay exactly as it is.

Today every Realm interaction in these helpers goes through names I can't read at a glance. The save helper opens the default Realm and calls n0 with a Transaction whose body calls v0 on the model. The delete path builds a query, calls d with "id", then h().c(). The listing call uses c("collect", false), then h() followed by a sort on "saveTime" descending, then h0 on the results. From the surrounding structure I read these as executeTransaction, insertOrUpdate, equalTo, findAll, deleteAllFromRealm and copyFromRealm. The unclear names hide that, and they even split one concept across two letters. c is used for the boolean filter and d for the string filter, though both are plain equality. Anyone reviewing a query has to work out what each letter means before they can reason about it.

The record setters have the same problem on a smaller scale. createScreenRecord calls setIdText, setFilePathText, setSaveTimeText, setTitleText, setSyncedFlag and setLockedFlag. Meanwhile the queries refer to the fields as "id", "title" and "saveTime", and setStarred already follows the plain convention. I'll move to setId, setFilePath, setSaveTime, setTitle, setSynced and setLocked, and to getFilePath for the reads in renameScreenRecord. setTimestampValue I'll leave alone for now. The entity class itself has to expose these names, and that needs a look alongside this work.

I could wrap the unclear calls in small local helpers with readable names. That would just add an indirection layer over an API that already has well-known names. Calling executeTransaction, insertOrUpdate, equalTo, findAll, deleteAllFromRealm and copyFromRealm directly matches Realm's documentation, and anyone who knows the library can read it straight away. The same reasoning rules out keeping the suffixed setters as aliases. Two names for one setter invites drift, so every caller should move over at once.

This is a rename, so the behaviour has to stay identical, and I need to keep the edge cases as they are. The title is still taken as a substring between the last '/' and the last '.'. The comment already notes that this throws when no dot follows the last slash. renameScreenRecord still checks only the disk for a clash, not existing titles in the table, and still updates only the Realm row. findByTitle still returns null when the copied list is null or empty. The listing still filters on collect being false and sorts on the saveTime string, which orders correctly only because the format is yyyy-MM-dd HH:mm:ss. Realm is still closed after each operation.

Other callers change with this. RecService builds a RecordEntity for screenshots with the same suffixed setters. LocalAlbumFragment toggles setSyncedFlag for selection and calls setTitleText after a rename. RecordFileUtils uses the same unclear Realm names for its own model, and it's cleanest to convert it in the same pass. RecordFileModel is also gaining a primary key on id, plus deleted, collect and locked fields. insertOrUpdate probably relies on that key to replace rows instead of duplicating them. I should confirm that RecordEntity declares the fields the queries name, namely id, title, collect and saveTime, so the string-based filters resolve.

A test should pin down the unchanged behaviour. Saving a record and reading it back by title should return the same id and path. Saving again with the same id should update the row rather than add one, if the key is in place. Deleting by id should remove the row. The listing should exclude rows with collect true and return the rest newest first. findByTitle should return null for an unknown title. A rename should move the file and update both title and path in the row.